Several screens fetch their translated and HTML-formatted text through `getLocalizedString`, `getHtmlString` and `getQuantityHtmlString`. These are called bare, as if they were top-level or inherited helpers. The fruit receival scale-type picker is one of these screens, along with the no-parcel extraction summary, the product details tag dialogs and the stock move activity. We want every one of these screens to get strings from the single shared resource utility in the `com.ixrozo.norvano` package. Lookups would then behave the same everywhere and would not depend on loose helpers. What the user sees must not change: the same titles, messages, HTML formatting and plural text.

In the scale-type init fragment, `populateFormItems` builds the picker's content. It makes the bin-mode message, then a `ScaleType` for bin scales and one for truck scales, each with a short and a long title. It then adds the normal-mode message, wrapped through `getHtmlString` into an `ActionInfo`. The companion's `getScaleTypeByTitle` maps a tapped title back to `ReceivalPage.BinScale` or `ReceivalPage.TruckScale` by comparing it with the localized option strings. Every lookup goes through the bare `getLocalizedString` or `getHtmlString`.

The goal is to stop relying on those loose helpers and go through the shared `ResourceUtils` object in `com.ixrozo.norvano` instead. So I import it and change each call to `ResourceUtils.getString` or `ResourceUtils.getHtmlString`, keeping the same resource IDs and arguments. I considered adding a thin local wrapper in this fragment or in `BaseProcessFragment`, but that would just put another scattered helper back. Calling the object directly at each site matches what I'm doing in the other screens.

The title matching in `getScaleTypeByTitle` is the main thing to watch. It only works if the string the picker shows and the string it is compared against come from the same lookup. Both places now use `ResourceUtils.getString`, so they stay in step. If I converted only one side and the two lookups ever resolved differently, for example under a different locale, taps would quietly fall through to `null`. Another detail: the normal-mode `getHtmlString` call passes the already-resolved message as its format argument. I keep that as it is and only change the receiver. `ResourceUtils.getHtmlString` probably needs to accept a varargs format argument the way the old helper did, so I'll check its signature.

The same swap applies in `ProcessNoParcelFragment`'s extraction summary, in `ProductDetailsFragment`'s tag removal, tag-exists and location handling, and in `TelneRelActivity`. There the toolbar title, delimiter, total-amount placeholder and the plural `getQuantityHtmlString` calls for destinations and lots move to the shared utility. That means `ResourceUtils` must also provide `getQuantityHtmlString` with a count plus format args, and `getString` with format args. After all callers are converted, I'll check whether the old helpers still have users before removing them.

A test should check that `getScaleTypeByTitle` still returns `BinScale` and `TruckScale` for the two option titles and `null` for any other text. It should also check that the picker items carry the expected titles and messages. For the other screens, snapshot-style checks of the summary text and plural strings would confirm the output is unchanged.